Page load tasks report a finished page through a listener type that differs from the content callback used elsewhere for newswire content. Callers wiring up page loading need to pass the same content-ready callback they already use, so completion is reported through one consistent interface.

PageLoadTask loads one source via RssFeatures.loadSource, then decrements the shared AtomicInteger remaining. Only the task that brings the counter to zero invokes the callback, and only if the callback is non-null. Today that callback is a PageLoadListener with pageLoaded(content). I want the field and constructor parameter to take a NewswireContentCallback instead, and to call onContentReady(content) at the same point. The counting logic, the null check and the single report per page stay exactly as they are. I also update the comment so its example names onContentReady.

Whoever constructs PageLoadTask probably passes a PageLoadListener today. Those call sites, and possibly PageLoadListener itself, need a look and an update. A test should build several tasks that share one counter and confirm that onContentReady fires exactly once, after the last decrement. It should also confirm that a null callback does not throw.